The room device and common device screens no longer build now that the device lists sit on the shared recycler view base. The lookups that find a device by id in `items`, to mark it online, rename it or update its trigger flag, no longer get back a `FamilyDeviceList.FamilyDevice`. These screens need to compile again and keep updating the right device row as they do today.

In `RoomDeviceFragment`, three handlers loop over `items`, match on `getDeviceId()` and update the matching `FamilyDeviceList.FamilyDevice`. The online handler sets the status and calls `adapter.notifyItemChanged(i)`. The rename handler sets the name and notifies. The trigger handler only calls `setTriggerFlag` and then breaks. `SmartLockAdapter.convert` now takes the recycler view `BaseViewHolder`, so the lists have moved to another adapter base. The `items` field inherited from `RoomDeviceBaseActivity` is probably no longer typed to `FamilyDevice`, so assigning `items.get(i)` straight to a `FamilyDevice` variable fails to compile.

I could make the base class generic over its item type. That would spread through every subclass and adapter, though. An explicit cast at each lookup is the smallest fix and keeps the loops exactly as they are. `CommonDeviceFragment` has the same three loops and needs the same cast, and I should check any other subclass of `RoomDeviceBaseActivity` for this pattern. The risk is a `ClassCastException` if `items` ever holds anything other than devices, such as headers, so I still need to check what fills it. Tests should confirm that an online event, a rename event and a trigger-flag event each change only the device with the matching id. The first two should refresh that row; the trigger update changes only the model.